On the workbench screen, switching the day range quickly can leave the visit and come-visit counters showing numbers for a range other than the one currently selected, because an older request's result can arrive last. The counters should always match the selected day type.

Right now the method that calls visitAndComeVisitNum builds its parameters from userId and the dayType field, fires the request, and in the callback decrypts the payload with AESUtils, parses a VisitAndComeVisitNumBean, and writes the counts into visiting_client_number and visiting_customer_number. Nothing ties a response to the selection that started it. If the user changes dayType while a call is still out, whichever response comes back last wins, and that may be the stale one.

My fix is to capture dayType in a final local when the request is made. In the callback, after parsing, I compare it with the current dayType field and return early if they differ, so a superseded response never touches the views. Cancelling earlier calls would also work, but a guard in the callback is smaller and does not depend on how the request object is kept. dayType is probably never null when a request is sent; if it were, calling equals on the captured value would throw, so that still needs a look. A test should switch dayType while a response is pending and check that the stale response leaves the counters alone while the current one updates them.